The BitMarker helper inside AppUtils uses a bare `i` as the parameter name for both its constructor and its `mark` method. In the constructor `i` means how many bits to allocate, and in `mark` it means which bit to set, so a reader has to work out the meaning each time. The parameters should carry descriptive names that say what each one means. Behaviour, signatures and the PatchProxy dispatch must stay exactly as they are.

Right now BitMarker's constructor takes an int `i`, boxes it into the params array for the PatchProxy check, and then allocates `(i + 7) / 8` bytes, setting `size` to the byte count times eight. `mark(int i)` also boxes `i` for dispatch, returns false when `i >= size` or `i < 0`, and otherwise ORs `1 << (i % 8)` into `bits[i / 8]`. The same letter has two different roles, a count in one place and a position in the other. That is the only problem, and it hurts readability, especially since the existing comment about rounding up (10 bits gives 2 bytes and a usable size of 16) is about a count.

I'll rename the constructor parameter to `bitCount` and the `mark` parameter to `bit`. Every use inside each method gets the new name, including the boxed value in `params`. I won't touch the dispatch hash strings, the flag constants, or the bounds check. I'm not adding Javadoc or reworking the arithmetic into shifts and masks, because that would go beyond a rename and could change behaviour for negative values. Parameter names aren't part of Java call compatibility, so callers need no changes. Any patch tooling that keys on the method hashes should be unaffected, but that is probably worth a quick check. No new test is strictly needed. If I add one, it should pin down that `new BitMarker(10)` accepts a mark at 15, rejects 16 and -1, and sets the right bit in the second byte.